Several teardown and retry paths in the screen tester leave work running or misbehave. When the screen goes to the background, the level (tilt) sensor keeps listening. Coming back starts another one on top. A retry pause that is still pending when a new retry or a full stop arrives can fire and rerun the current step. The restart-to-splash action does not reliably clear the task. A failure with no throwable crashes while the error is being reported. Each should clean up properly: the level stops with the screen and resumes with the flow, a step reruns only once, and restart clears the task.

Today `onStop` only calls `super.onStop()`, so the level sensor listener stays registered after the screen stops. Per the comment I'm adding, `onStart` builds a fresh level manager, so the old one is never stopped and keeps its listener. The fix is to call `levelSensor.stop()` in `onStop`. `onStart` probably reassigns the field afterwards, so stopping the started instance there is enough. The retry path in the same area assigns `resetTimer = new CountdownTimer(1L, TimeUnit.SECONDS)` without touching the previous one. Two retries inside that one-second window leave two timers that each rerun the step. `stopAll` doesn't stop it either, so a pause can fire after teardown has begun. I'll stop any existing `resetTimer` before creating a new one, and again in `stopAll` right after `showLoading()`, both behind a null check because the field stays null until the first retry.

The restart handler uses only `FLAG_ACTIVITY_CLEAR_TASK`, which Android honours only together with `FLAG_ACTIVITY_NEW_TASK`. So I'm adding `NEW_TASK` to the flags. I'm leaving the `exitApp()` call after `startActivity` alone. The image-save error handler calls `throwable.getMessage()` directly for both the toast and the log. A null throwable throws right there, after the snapshot cache is cleared but before the fail dialog appears. Guarding both expressions keeps the dialog reachable. Restructuring that error handler isn't needed.

The test should pin down the level lifecycle. With the flow on the connection step, check that a `LevelSensorManager` is registered with the shadow `SensorManager`. Matching on that type avoids false positives from other sensor listeners. Then pause and stop the controller and assert it is gone. Start and resume, idle the main looper, feed back the permission result the flow asks for, and wait until the listener is registered again. The double retry and the teardown during a pause would be worth covering too, by checking the step reruns only once.